The shell section tests each carry their own copy of the same startup routine: build MainActivity, find the Compose host, poll the looper until the NavRail appears, select a section, then poll again until some text shows up. ShellMoviesSectionTest, LiveTvSectionTest, ShellSportsMatchesTest and DownloadsSectionTest all repeat it with small differences in loop limits and sleeps. That makes the tests noisy and easy to drift apart, and any change to the wait logic has to be made several times. I want these tests to share one way of opening a section and waiting for text, with each test keeping only its own setup and assertions.

Today the showSection helper in ShellMoviesSectionTest stores an M3U source and runs syncM3uSource. It then builds MainActivity through Robolectric and gets a ComposeHost with ComposeHost.find, asserting it is not null. It loops up to 500 times, idling the main looper, recomposing and sleeping 10 ms, until the dump contains "NavRail". Then it calls activity.viewModel.selectSection and loops up to 300 more times until the expected text appears. The sports test does the same NavRail wait but recomposes only twice after selecting. DownloadsSectionTest has its own waitFor with the 300-iteration loop. These are all the same routine, copied and slightly varied.

I am moving that routine into one shared support class in the shell test package, ShellTestSupport. Its open(section) starts the activity, waits for the shell, selects the section and returns the host. It also exposes the activity, because the sports test stores it in shown. Its waitFor(host, text) polls until the text is on screen. The sports test also gets a storeSource() helper for its Xtream source. The movies test keeps its own M3U store and import, because it runs against a local HttpServer, and then just returns waitFor(open(section), text). Its Robolectric, ShadowLooper, ComposeHost and assertNotNull imports go away. I could give each test a local base class instead, but a static helper fits the existing static showSection in the sports test and needs no change to the test runners.

There are a few edge cases. The sports test previously did only two recompose passes after selecting. With open it now presumably runs whatever settle step the helper uses, so I should check that its assertions still hold. DownloadsSectionTest's waitFor now throws Exception instead of InterruptedException, so key has to widen too. The existing assertions stay as they are. The check that matters is that each test still finds its section text within the same polling budget as before, and that the not-null check on the host keeps working inside the helper.